The AdMob rewarded video adapter can crash or report wrong data when a paid (revenue) event arrives after the ad has been dismissed. Its paid event handler reads the adapter's current rewarded ad field, but that field is cleared on dismiss, on a failed show, or on a failed reload. Revenue can arrive after any of these. The revenue report should always describe the ad that was actually shown: its ad unit, its ad source details and its mediation info. This matters because dropped or crashing revenue events mean lost ad-revenue tracking.

Right now `onPaidEvent` builds its params bundle from `rewardedVideoAd`. It reads the ad unit id and the loaded adapter response info (source name, id, instance name and id). It reads the response extras for the mediation group and the A/B test name and variant. It uses the ad unit id again in the `fb_encrypted_cpm` string. The existing comment already admits the dependency: it relies on `rewardedVideoAd` still being set when revenue arrives, yet the field is cleared on dismiss or failed show. A failed reload can clear it too. So a late paid event probably hits a null reference. Worse, if a new ad has already loaded into the field, the event gets attributed to the wrong ad unit and source.

The cause is that one field does two jobs: it is the "next ad to show" slot and it is the "ad whose revenue we're reporting" source. My fix is to split those roles. I add a separate `shownAd` field and assign it from `rewardedVideoAd` in the show path, after `onSdkAdShowing()` and resetting `isAdRewardGot`, and before calling `show`. The paid event handler then reads only `shownAd`. I considered not clearing `rewardedVideoAd` on dismiss, but the load and show logic probably checks it for null to decide whether an ad is ready, so that would be riskier. Passing the ad through a per-ad listener object would also work. The adapter, though, implements `OnPaidEventListener` itself, and I'd rather keep that shape. The same fix goes into the interstitial and app-open adapters, which share the pattern with `interstitialAd` and `appOpenAd`.

Edge cases: the paid listener is only registered on loaded ads. A paid event should only fire after `show`, so `shownAd` should be set by then. A paid event for an ad that was loaded but never shown would still find `shownAd` null or stale, and that is probably worth a look. Nothing clears `shownAd`, so it holds one extra reference to the last shown ad until the next show replaces it. That is acceptable. I'll update the comment in `onPaidEvent` so it explains why it reads `shownAd`.

A test should show an ad, simulate dismiss (clearing `rewardedVideoAd`), then deliver a paid event. The event must report the shown ad's unit id and source info without throwing. A second case: load a new ad into the field after the show, then deliver the first ad's revenue. It must still be attributed to the shown ad, including in `fb_encrypted_cpm`.